The main screen should open the crop editor when the intent names a photo and the sticker gallery when it names none. Right now it does not reliably host either. The activity extends an unclear base type and imports the platform Fragment. It places fragments through the platform fragment manager, while both screens are built on support-library fragments. The two need to match, so the chosen screen actually appears and tests can look it up.

Today MainActivity extends a class named only `l` from the support package, which is unclear. It also imports android.app.Fragment, and in onCreate it builds either a CropFragment or a StickerGalleryFragment and calls getFragmentManager().beginTransaction().replace(android.R.id.content, fragment). Both fragments are being moved onto android.support.v4.app.Fragment, so a platform Fragment variable and the platform manager cannot hold them. The host has to be a support activity and use its support manager. I could instead move the fragments back to platform fragments. But the gallery also relies on DrawerLayout and ContextCompat from the support library, so staying on the support side keeps everything consistent.

So MainActivity extends FragmentActivity, imports the support Fragment, and swaps getFragmentManager() for getSupportFragmentManager(). The rest of onCreate's choice logic stays as it is. Tests that look up the fragment must switch too. The gallery test should find the StickerGalleryFragment through getSupportFragmentManager().findFragmentById(android.R.id.content). After OK is clicked with no listener set, it should run executePendingTransactions on the support manager and expect no fragment left, with the activity not finishing. I still need to check the other callers that reach the fragment manager.